When I split a clip at the playhead in the video editor, two things go wrong. The thumbnail strip still frames the clip that was just split, even though no clip is selected any more. The player also jumps back to the start instead of staying where the split happened. After a split, nothing should be framed on the strip and the preview should stay at the split point.

The split handler in ClickDispatcher inserts the new scene and sets activity.selectedSceneIndex to -1. It never tells the thumbnail strip, so ThumbNailLineGrop keeps its old index and goes on framing the clip. The fix belongs right there: push the cleared index into the strip with setIndex. The second problem comes from refreshPreview. It calls reload(false), and the rebuilt player starts at 0, while the label and the timeline still show currentPositionMs. I want refreshPreview itself to seek back to currentPositionMs. Every rebuild then keeps its position, and I don't have to patch each caller.

In the existing test, the playhead sits 2 s into the added clip at 8000 ms. I'll drive the split with a real finger tap, not performClick plus a manual looper idle. Besides checking the scene count of 4 and the 2 s split, the test should assert that the strip's getIndex is -1 and that the current position stays at 8000 within 50 ms.